The report screens (debtors, creditors, ledger, stock, monthly register and outstanding summary) carry dead code. Every catch block builds a stack-trace string with a StringWriter and PrintWriter, and that string is never read. The running totals also go through pointless conversions, such as calling toString() on values that are already strings, or parsing a double out of its own string form. I want this noise gone, and the displayed totals and error handling must stay exactly as they are.

In the debtors screen, each catch block calls e.printStackTrace() and then writes the same trace into a StringWriter. The result lands in a local `s` that nothing reads. Only the `success` and `Sql_DataSuccess` flags matter, so I can drop the writer lines and the PrintWriter, StringWriter and Writer imports. I should check that nothing else in the file still uses those imports. For the totals, strrsbalAmt and strrsOverDue_Amount are already strings, since the comment above them says the totals add the two-decimal strings, so the toString() call does nothing. The comments state that the totals add the two-decimal strings and not the raw values, so I must keep the parse and not switch to the raw doubles. Doing that would change results such as 10.004 plus 10.004 giving 20.00.

The other screens get the same cleanup. Where the value is already a double, as with led_tamt and p_Amount, parsing its own toString() only returns the same number. That assumes these are Double and not strings, which I should check. If led_tamt were a boxed Double, the existing `< 0` comparisons already unbox it, so a null would fail the same way before and after. The Creditors case in the summary screen assigns SqlQuery twice with the same string, so one copy can go. A test should confirm that the debtors totals still come out as 20.00 for two rows of 10.004, and that a failing query still sets success to false.